The comment list screen for a question, and a few adapters around it, are full of explicit casts. Label titles are pulled out with a cast to Label, and views fetched from helper.getView are cast to ImageView or RecyclerView. These casts add noise, trigger redundant-cast warnings, and leave an unneeded import behind. I want this code tidied so each value is used with the type it already has. Behaviour on screen must not change.

In AllQuestionCommentActivity, the label binding switches on how many labels a comment item has. For one label it shows tv_1. For two it shows tv_1 and tv_2. In the default branch it shows all three. In every branch it reads item.getLabels().get(n), casts the result to Label, and then calls getTitle. That cast is the only reason the com.pellevo.flymouse.bean.Label import is there. The compiler accepting the code with the cast removed depends on getLabels being declared as a typed list of Label. That is probably true given how it is used, but I still need to confirm it in QuestionCommentResponse before I rely on it. Likewise, dropping the casts on helper.getView in FunctionAdapter, FastbatAdapter and RepairAdapter depends on that method being generic in the adapter library's BaseViewHolder.

I am removing the casts instead of suppressing the warnings. A cast that restates a type the compiler already knows hides real type errors and makes the lines harder to read. Once the casts are gone in the activity, the Label import is unused and should go with them.

Nothing about runtime behaviour changes. Visibility toggling, indices and text assignment stay as they are. If a list ever held something other than Label, the failure would still happen, at the same spot. A compile check is the main test. A quick smoke run of the comment list should then show one, two and three or more labels rendering the same titles as before.